When the points or spending history can't be fetched because the server is unreachable, the screens show nothing. The user gets no sign that anything went wrong. These screens should show the usual "网络异常，请稍后再试" toast so people know to retry and don't assume their balance or history is empty.

Integral_Activity loads the points list from /Api/Point/allPoint, and Expense_Activity loads spending from /ByApi/Point/sendPoint. When either request fails, the failure is probably swallowed, so the list just stays blank. The same gap seems to run across many screens: messages, notices, photos, applicants, privacy, complaints, posting and sign-up. So I want one consistent message, "网络异常，请稍后再试", on network failure, rather than ad-hoc handling on each screen. The failure callbacks in those activities still need checking, to make sure they post the toast and close any progress dialog.

For the test, I open the Me tab with a fresh member and take both endpoints down before navigating. Then I tap re_personage_top_up to reach Integral_Activity and wait for the toast. I reset ShadowToast before tapping tv_expense, so the second wait really proves that Expense_Activity raised its own toast and didn't just see the leftover one from the points screen.